Several private fields have misspelled names: `intializedListener` in ScoreManager, and `lasDownTime` in StudentView and ClassView. The typos make the code harder to read and search. The fields should be spelled correctly, and behaviour should not change at all.

In ScoreManager the private field holding the InitializedListener is spelled `intializedListener`. It is assigned in setOnInitializedListener and cleared in removeOnInitializedListener. It is invoked after the loaded scores are added to scoreList, just before isInitialized is set to true. Because the field is private, renaming it touches only its declaration and those three places in this file. The internal methods setOnInitializedListener and removeOnInitializedListener keep their names, so callers elsewhere need no changes.

I keep this a pure rename. The listener still fires before isInitialized is set, as the comment beside the call notes, and I leave that order alone because reordering would be a behaviour change with its own risks. The same fix covers `lasDownTime` in StudentView and ClassView. There it goes to `lastDownTime` in the declaration, the double-tap comparison and the assignment after it. Because the fields are private, nothing outside their classes can reference the old names, so no new test is needed.